The email observer in TotalCheckContactFragment is tied to the fragment itself rather than to its view. When the view is destroyed and later recreated, for example on back navigation, the stale observer keeps running and a duplicate is added. The observer should live only as long as the view does.

In onViewCreated, the fragment subscribes an EmailObserver to mViewModel.email using the fragment itself as lifecycle owner. The fragment can outlive its view. After onDestroyView the observation stays registered, though LiveData holds it inactive until the fragment is started again. When onViewCreated runs again on the same fragment instance, a second EmailObserver is registered and updates are handled twice. The fix is to pass viewLifecycleOwner. Then LiveData removes the observer when the view is destroyed, and each new view gets exactly one. I update the comment so it says the observer follows the view's lifecycle, not the fragment's.

I keep the EmailObserver constructor argument as the fragment. What that observer does with the reference still needs a check: if it reaches into views, the new lifecycle keeps that in bounds. Whatever onDestroyView cleans up is probably unaffected, but I'll confirm it does not also remove this observer. A test should destroy and recreate the fragment's view, then check that a single email change is handled exactly once and that nothing is delivered while the view is gone.